updateFeatureCounts in the subscription purchase screen keeps two running totals that are computed and never read: a count of all owned items and a count of all items in every pack. This is dead work and compiler warnings. The totals should go, and the feature counts that are shown should stay exactly as they are.

Right now updateFeatureCounts walks every Pack in every PackList from StickerRegistry. For each owned pack it adds the item count to allStickersCount, then to one per-kind total depending on getKind(): 4 for stickers, 1 for overlays, 2 and 3 for borders and fonts. Separately, it adds every pack's size to allStickers whether the pack is owned or not. As far as I can tell, nothing later in the method reads allStickersCount or allStickers, so they are leftovers. I will double-check the rest of the method before I drop them.

The fix is to delete both declarations and the two accumulation statements, and leave the loops and the per-kind branching alone. I am not folding the kind checks into a switch or changing the Double types, because that would widen the change. The per-kind totals should come out the same as before. If anything needs testing, it is a registry mixing owned and unowned packs of each kind, to confirm the displayed counts are unchanged.